The pen-size widget's tap handler reports the selected size through a click-registration helper in a loose top-level `actions` package, outside the app's own package tree. That helper should live with the other UI actions under the app's `app.ui` tree and carry a name that says what it does, without changing how tapping through the three pen sizes behaves.

Right now `PaintPenSizeView.setSizeChangeListener` sets up a debounced click through `ViewHelper.setDebouncedClickListener`. On each tap it first calls `RegisterClickListener.sizeName(selectedSize)` and then steps to the next size. Index 0 goes to size 2 (width 35), index 1 to size 3 (75), and index 2 back to size 1 (5). Any other index matches no branch, so the listener is not called. `RegisterClickListener` is imported from a bare `actions` package, and its name reads like a listener rather than the registrar of app components it probably is.

The fix is a rename and move to `app.ui.actions.AppComponentRegistrar`. I am not adding a wrapper or an alias, because an alias would keep two names for one thing. In this file only the import and the single `sizeName` call change. The size cycling and debounce stay exactly as they are. Every other caller of `RegisterClickListener` across the project still needs to be found and updated in the same pass, or the build breaks. A test should check that tapping still cycles 0→1→2→0 with the widths above and that `sizeName` is called with the current `selectedSize` before each change.